When the home scene is built a second time, its menus do not act on the new scene. The quit box's No, Play, Challenge and Arcade still drive the first HomeScene, because those buttons carry handlers tied to it. Each home scene should run its own menus.

In QuitNode the yes, no and otherGames buttons are static and created only when null. Their anonymous handlers therefore capture the HomeScene of the first QuitNode. Every later QuitNode just re-adds those same children, so a rebuilt HomeScene's quit box acts on a stale scene. HomeNode's play and moreGames, SelectGameModeNode's challengeS and arcadeS, and the text buttons in EndGame and EndPack share the same pattern. I'll make the buttons instance fields so each node builds its own with its own scene.

reallyQuitTxt stays static. It is plain text with no handler, so sharing it is harmless. The null guard around the buttons then just runs once per instance. I'll update the comment to say the text is shared but the buttons are per node. The test should build a second HomeScene and go through its quit No, Play, Challenge, back, and Arcade. It should then assert that the resulting GameScene's home is the new scene.